The Favourites screen only ever shows the first page of saved videos. When someone has more favourites than fit on one page, scrolling to the bottom loads nothing more, so older favourites cannot be reached. The screen should list favourites newest first and load the next page of 30 when the user scrolls to the end, adding it below what is already shown. An empty list should still show the "no data" message. A failed request should still show the error view, and Retry should load the list again.

Right now `onCreateView` attaches an inline scroll listener that only records `visibleItemCount`, `totalItemCount` and `pastVisibleItems` when `dy > 0` and items exist. It never compares them and never asks for another page, so paging cannot happen. The snippet callbacks are also inline. `requestVideoList` builds a fresh `FavouriteAdapter` from the results. `refreshVideoList`, which the FAB triggers through `reloadFavourites`, empties `items` and refills it from the new results. That replaces the list instead of extending it. The two `VideoDetailsApi` requests wire callbacks whose bodies are empty.

The package already has a scroll listener, `FavouriteScrollListener`, that does the comparison. When `canLoadMore` is set and first visible index plus visible count reaches the total, it clears `canLoadMore` and bumps `type` to move to the next page. However, it writes to fields called `secondPage`, `thirdPage` and `firstPage`, while the fragment keeps those counts in `visibleItemCount`, `totalItemCount` and `pastVisibleItems`. I'm pointing it at the fragment's real fields and attaching it in place of the inline listener. I'm not copying the threshold logic back into the fragment.

I'm also replacing the other anonymous classes with named classes that take the fragment, plus the video id list and joined ids where needed. That covers the retry click, the FAB click, the first load, the refresh or append load, and the error paths. The fragment then keeps only the wiring, and each handler can reach `items`, `adapter`, `canLoadMore` and the views through package-private access. The refresh path's job changes meaning. It has to append the page selected by `type` to the list on screen rather than replace it, and I'm updating the `reloadFavourites` doc comment to say so. The `rotateLoading.a()` and `rotateLoading.b()` calls have unclear names. From how they're used, they start and stop the spinner, so I'm switching them to `start()` and `stop()`. That includes the empty-cursor branch in `loadFavourites`. Dropping the inline callbacks also leaves the `BaseYoutubeApi`, `BaseYoutubeResult` and `RelatedVideo` imports unused.

Several behaviours have to carry over into the named handlers. With nothing stored, the spinner stops and `noDataTV` appears. On a first-load failure, the error layout shows only while `items` is empty, so an earlier successful page stays on screen. Retry starts the spinner, hides the error layout, reruns `loadFavourites` and sets `canLoadMore` back to true. More than 12 results add a divider item at the end. When appending, that divider has to be lifted off and put back so it stays last. A late response after `onDestroyView` finds `mLoadingBar` nulled by unbind, so the refresh success and failure paths must check for null before hiding it. After each page lands, `canLoadMore` has to be set again or scrolling stops after one load. On the last page it probably should stay false. I still need to check how the load handlers decide that.

Other pieces need a look as well. The handler classes need the fragment fields they touch to be package-visible. The spinner's `start` and `stop` names should be confirmed against the loading library the project uses. The `fetchVideoDetails` callbacks are no longer empty, so whatever they now do should be checked so they don't interfere with the list.

The tests should drive the screen as a user does, through the drawer's favourites item, with a local stub in place of the API. Store 31 ids oldest first. The first load should show exactly 30 rows with "Party Hits Karaoke 31" and "3:31" on top. After scrolling far down there should be 31 rows, the last being "Party Hits Karaoke 01" with "3:01". With nothing stored, `noDataTV` is visible and there are no rows. With the API pointed at a closed port, the error layout appears. Restarting the stub and pressing Retry should then load the list.